Sex checks across the app compare profile.sex against bare 1 and 2: in the fan and following match scoring, sex selection, login routing, and shape-label choice. Readers must remember which number means man or woman, so a mix-up is easy. The checks should name the meaning directly.

In FocusMyActivity the match scoring branches on selfProfile.sex == 1 with follow.profile.sex == 2, and the reverse. It awards points for age gaps, height, and the height-to-weight ratio. The comment above that branch also speaks of "sex 1" and "sex 2", so the meaning lives only in people's heads. I am replacing the literals with Profile.MAN and Profile.WOMAN. I will not use an enum, because sex is stored and compared as a plain number on Profile and is also put into a URL as that number. Named constants keep the values exactly as they are. This only holds if MAN is 1 and WOMAN is 2, so I will check that in Profile.

The same literals appear in MyFocusedActivity, ChoiceSexActivity, VerificationCodeActivity, BaseActivity and EditInformationActivity, so I am updating them all together. Two of those files need the Profile import. A test should confirm that scoring, routing and the shape labels behave exactly as before for sex values of 1, 2 and anything else.